TransactionListViewModel still depends on the concrete list adapter and on the old ListViewModel2 base. It should depend on the transactions data store and on the current bindable list view model. That keeps view-model logic apart from the UI adapter, so it is easier to test and reuse.

Right now TransactionListViewModel takes a TransactionListAdapter as its private listController. That ties the abstract view model to a UI-level adapter type. I'm changing the constructor parameter to TransactionsStore, so the view model holds the source of transactions rather than the view component. The field name listController stays as it is, which keeps the call sites inside the class unchanged, as long as TransactionsStore exposes the members they use. I still need to check that. Every subclass and DI binding that builds this view model with an adapter also has to pass a store.

For ListViewModel2, I'm importing BindableListViewModel under the ListViewModel2 alias rather than renaming every reference in this file. That keeps the change small. The cost is that the old name lives on locally. This probably only works if BindableListViewModel has the API the file expects, so it needs a look. A test should build a concrete subclass with a fake TransactionsStore and check that filtering and the empty-state message still come through.